The Hilt base class for DralaRixFragment does not build. It imports ViewBinding, the fragment getContext fix flag and the view-model factory helper from short package paths such as binding, flags and viewmodel, and those paths do not match the real AndroidX and Dagger Hilt libraries. Its inject method also casts the generated component to BusTicketSelectionCompanion, a type unrelated to this fragment. I want the class to reference the actual library types and the fragment's own injector interface, so that it compiles and injects DralaRixFragment correctly, in line with the other hand-written Hilt fragment bases.

HiltFragment wraps the host context lazily, records whether the getContext fix is disabled, delegates getDefaultViewModelProviderFactory to a helper, and injects DralaRixFragment once through FragmentComponentImpl. The logic is fine. What is wrong is what it points at. ViewBinding comes from binding, the context-fix flag from flags.FragmentContextFix, and the factory helper from viewmodel.ViewModelFactories. None of these are the real library locations. The real types are androidx.viewbinding.ViewBinding, dagger.hilt.android.flags.FragmentGetContextFix and dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories. The injected component is also cast to BusTicketSelectionCompanion, which looks like it was copied in from another screen.

My plan is to change only the references: the three imports, the two call sites (isFragmentGetContextFixDisabled and getFragmentFactory) and the cast in inject, which becomes DralaRixFragmentInjector. The method signatures stay as they are. I am not restructuring the class or merging the duplicated bases into one, because the sibling bases for CartHyperFragment, SearchShopFragment and MapsFragment are being brought onto the same library types in the same way. Keeping each base a thin, uniform copy is the least risky route. The di.GeneratedComponent, di.Preconditions and di.UnsafeCasts imports still need a check against the Hilt internals. The comment above the cast still names BusTicketSelectionCompanion, so it should be updated as well.

The double cast still depends on the generated component actually implementing both DralaRixFragmentInjector and FragmentComponentImpl. I need to confirm that the injector interface exists and that the component implements it. A test should attach DralaRixFragment in a Hilt test activity and assert three things: injection runs exactly once, getContext returns the wrapper, and the default view-model factory resolves.